The application's dependency component cannot currently supply several app-wide services that features depend on: the remote configuration wrapper, the check of agreed versions against release dates, the album-art bitmap converter, the cached genre lookup, and the home-news mapping. Any screen or helper that asks the component for one of them has no binding to receive. Each should be available from the component as a single shared instance, created lazily with its real dependencies (remote config, preferences, the app database), so features get consistent state and need not build these objects by hand.

Right now the component keeps a set of public `Provider` fields, most of them wrapped in `DoubleCheck.provider` around a `SwitchingProvider` carrying an integer index. The switch in the provider's `get` handles indices up through 21, ending with `SettingUseCaseHolder` built from the session store, and any other index falls to the default branch, which throws an `AssertionError`. There is no entry for remote configuration, release-date checking, album art, genres or news, so nothing in the component can hand those objects out.

I will follow the pattern already in place. I add five provider fields and assign each in the initialization block as a `DoubleCheck`-wrapped `SwitchingProvider` at the next free indices, 22 through 26, then add matching cases to the switch. I prefer this to constructing the objects in each consumer, which would create duplicate instances and spread dependency wiring across the app. I also prefer it to `InstanceFactory.create`, which the component uses for the assisted view-model factories. These services have real dependencies, such as Firebase and the database, and building them eagerly at component creation would do that work even when no feature needs them. `DoubleCheck` gives lazy, single construction, matching the other singletons.

The dependency wiring is the part that needs care. `Configuration` wraps `FirebaseRemoteConfig.getInstance()`. The release-date checker needs the same `Configuration`, so case 23 reads it through `configurationProvider.get()` instead of making a new one. That way there is one remote-config wrapper in the process. The preferences half of that checker comes from `AppPreferences.factory.getInstance` with the app module's context. The album-art converter takes an `AlbumArtRepository` on the context. The genre and news holders take repositories built on `genreDao()` and `newsDao()` from `AppDatabase.Companion.getInstance`. The field names do not line up with their types; for example, `agreementUseCaseProvider` returns a `DownloadProgressChecker`. Why they are named this way is unclear, but consumers probably refer to them by these names, so I keep them.

As for edge cases, field assignment order matters less than it looks, because `DoubleCheck` defers construction until the first `get`. Case 23 only needs `configurationProvider` assigned before anyone calls its provider, and it is, since both are set in the same block. Because construction is lazy, `FirebaseRemoteConfig.getInstance()` runs at first use rather than at component creation. Firebase probably needs to be initialized by then, and I should confirm that. The index numbers must match exactly between field assignment and switch case. A mismatch would silently return the wrong type behind an unchecked cast, or hit the `AssertionError`.

This file alone does not make the services reach anyone. Whether the injection sites, entry points or view models already read these provider fields still needs a look. If they do not, the bindings exist but go unused. I also need to confirm that the imported classes, such as `ReleaseDatesImpl`, `CachedGenreRepository` and `NewsRepositoryImpl`, have the constructor shapes I am calling.

A test should check four things. First, each of the five providers returns a non-null object of the expected type. Second, two `get` calls on the same provider return the identical instance. Third, the `Configuration` used inside the release-date checker is the same object that `configurationProvider` returns. Fourth, an unknown index still ends in the default `AssertionError`. A small check that indices 22 to 26 map to the intended types would also catch a future renumbering mistake.